Tapping an entry in the video player's settings popup crashes the app with an UnsupportedOperationException ("player controls click"). The click listener claims the player library handles these clicks itself, but they reach this listener. The tap should apply the chosen track setting to the current player and close the popup, and do nothing if no player is attached. The listener also has to build against the project's current classes: packages, fields, methods and the analytics call have moved or been renamed. Every other button it serves must keep behaving as it does now.

Today `ViewClickListener` dispatches on an index, and case 0 throws `UnsupportedOperationException`. The comment says the player library handles its own control clicks. That is wrong here: the listener is attached to an inner holder of the player control view (`androidx.media3.ui.c_2.i_2`), so a tap on that settings entry lands in case 0 and crashes. Dropping the case is not an option, because index 0 is still routed to it. It needs real behaviour.

From the holder I take the enclosing control view through `this$0$`, then read its player field `Q`. If `Q` is non-null, I get the current parameters with `P()`, build new ones with `a().b(3).e().a()`, and hand them back through `l()` on `Q`. Then I dismiss the popup `O0`. If `Q` is null the click does nothing and `O0` stays open. I note that in a comment so nobody takes it for a bug. I keep the dismiss inside the null check rather than closing the popup unconditionally, because I want the same shape `ActionClickListener2` uses for its player case. It also matches what `ActionClickListener2` case 0 does. What the builder calls mean is unclear from their names, so I copy the chain exactly and don't reinterpret it. I need `p0_2` and `y0_2` from `app.bundle` for the local types.

The other cases name things that no longer match the project. The imports move to `app.analytics.AnalyticsHub`, `app.databinding.EnhanceImageBinding` and `app.premium.ui.PremiumPlanFragment`, and `app.util.BundleUtils` is added. Other members change as follows:
- `EnhanceModeBottomSheet` is dismissed with `h0()` and its activity is read with `m()`.
- `SaveImageDialogFragment` exposes `onSecondaryClick`, typed `ci.a_2<qh.l_2>`.
- `RenderTypeSelectionSheet` closes with `i0()`.
- The binding field is `unlockProView`; the existing comment already uses that name.
- Analytics goes through `AnalyticsHub.getInstance().tracker.logEvent(null, name, bundle, false)`.
- `PremiumPlanFragment` hands out its view model through `viewModelLazy.getValue()`.
- The restore job is launched with `kotlinx.coroutines.h_2.g` on the scope from `androidx.navigation.fragment.b_2.h`, and `PurchasedQueryJob` now takes a second, null argument.
- The tier sheet takes `BundleUtils.toBundle` with a `qh.f_2` pair, and its listener field is `mListener`.
- `RestorationActivity`'s view model uses `setMode(1)`.

Several of these names are opaque. Before relying on them I still need to check each signature against the class itself, especially the trailing arguments of `g` and `logEvent`.

I keep the ordering the comments promise:
- `h0()` runs before the host activity is read.
- `onProceed` runs before `i0()`, matching how `NavClickListener` runs `onDismiss` before `i0()`.
- The restore click is logged before the purchase query starts.
- `unlockProView` is hidden before the premium screen opens.

Event names stay unchanged, so existing analytics reports keep lining up. I update the comments to the new member names so they don't point at methods that no longer exist.

Edge cases to keep in mind:
- A null player in the player case.
- Null `onSecondaryClick` or `onProceed` callbacks, which must simply be skipped; for `RenderTypeSelectionSheet`, `i0()` still runs.
- An `EnhanceModeBottomSheet` whose host is not an `ImagePickerActivity`, which ends the click after the sheet closes.
- The ads-disabled path in `EditBackgroundFragment`, which saves at once without showing the tier sheet.

Tests should pin down the following:
- A case 0 click with a player present calls `l()` with the rebuilt parameters and dismisses `O0`.
- A case 0 click with no player throws nothing and leaves `O0` showing.
- The restore event is logged before the job is launched.
- The tier sheet receives "remove_background" under BUNDLE_SERVICE and is shown on the child fragment manager.
- `onProceed` precedes `i0()`.